The screen-capture tool has a special mode, set by a system property, that signs in and opens the settings screen before it captures. That mode is no longer wanted. The tool should always capture the first screen the app shows on start, with one plain run command.

Right now `show()` starts the app and waits until `destination()` is non-zero. Then, if the `screen.settings` system property is true, it calls `signIn()`, clicks `R.id.settingsButton` and waits for `destination() == R.id.settings`. Only after that does it collect texts from the decor view and write the PNG. I want the tool to capture only the first screen, so I drop the conditional block entirely. Keeping the property and leaving it unset would still leave a second path that is wired to a sign-in flow and a button id that may change. I also remove `[-Dscreen.settings=true]` from the class Javadoc so the run command matches what the tool does.

The other files that change probably include the exec configuration or docs that mention the property, and those need a look so nothing still passes it. Once the block is gone, `signIn()` and `click()` may have no callers left in this class. I should check them and remove them if they are unused. A check should confirm that a plain run prints the start screen's texts and writes its PNG.